When the globals list file cannot be opened, the loader carries on and builds a CSV reader on a null reader instead of reporting failure. Also, the table's red error colouring never sticks, so bad-status globals are not shown in red. Both need fixing.

Right now, when opening the globals file throws, the catch block only leaves a comment saying the reader stays null. Execution then falls through to build the column handlers and a csv on that null reader, and still returns 0. The method should return -1 at that point so callers can tell that nothing was loaded. I also want close() to run even when readFile throws, so I'll wrap the read in try/finally. A check in the caller of this method for the -1 probably needs a look.

In the status update path, the code sets jTable1's foreground to RED when sts != 0. It then writes the value and at once resets the foreground to BLACK, so the red is wiped out. I'll make it an if/else on sts and drop the trailing reset. The foreground is table-wide, though, not per row, so one good update turns everything black again. A per-cell renderer would be the thorough fix, but that is outside this change.

Tests should cover three things. A missing file should give -1 with no exception. A read error should still close the file. After an update with non-zero status, the table foreground should stay red.